When a list request fails on a page built on the shared business fragment, such as the registration history, the user sees a network-error toast, but the loading view keeps spinning forever. The page should stop loading after a failure, just as it does for an unreadable response.

In both request paths of BaseBusinessFragment, the `onError` callback shows `base_network_request_error` and then returns. It never reaches `responseListener`, so the page is never told the request finished. Pages probably hide their load view from inside the listener. After a failure the load view therefore stays up. The first callback even carries a comment saying the listener is not called. The fix is to call `responseListener.onResponse(null, loadFlag)` after the toast in both `onError` blocks and to update that comment. A null response presumably already runs through each page's "unreadable" branch, which ends loading. I prefer that to adding a separate error callback every subclass would have to implement.

Every listener now receives null on failure. Implementations still need a look to confirm they null-check before parsing. The toast stays as it is. A test should open the registration history, let the list request fail, wait for `loadView` to become GONE, and check that the latest toast is the network error text.